Tests in several areas (tournaments, league banner, head-coach hiring) each repeat the same steps: load a register level, enter the game, skip to a tutorial sequence, switch tab, then wait for, click and settle each tutorial message. This copied setup should be shared, so each test states only what differs.

Today TournamentsTest, LeagueBannerTest and HireEmployeeTest each swap register.json for a level file, call enterGameAndCollectTheDailyBonus, skipUntil a SequenceType, click a tab to reopen the pending sequence, then do waitFor, clickText and runUntilNextActivity(1500) on the message. TutorialSequencesTest already has a private tap doing exactly that last triple, but only for its own main field. I'll add a public static enterGameUntil(registerData, type, tab) that wraps the setup and returns the MainActivity. I'll also add a public static tap(main, text) that the instance tap delegates to, so the field-based call sites stay unchanged.

In the callers, the later clickText calls on tutorial messages become tap too. LeagueBanner's "Finish high in the table…" click gains the runUntilNextActivity wait it lacked, so the following waitFor for "Good luck this season!" still has to pass. Tests should keep asserting the same fragments (Tournaments, Liga, HireEmployee) open from the touch view.